Several procedures are full of casts that do nothing. The radioactive explosion's random rolls, for example, are cast to int before being compared to 1. These casts clutter the code and make readers wonder whether some conversion matters. The codebase should read without them, and every procedure must behave exactly as it does now: the same odds, the same block placement, the same effects.

In the radioactive explosion procedure, two random checks wrap `class_3532.method_15395(class_5819.method_43047(), lo, hi)` in an `(int)` cast before comparing with `== 1`. One roll uses bounds 1 to 3 and gates placing `NUCLEAR_WASTE` on the block above. The other uses 1 to 5 and gates the hardness-and-not-air branch. Elsewhere the same helper's result is compared with 1 and used as a loop bound without a cast, so it probably already returns int. In that case the cast changes nothing: same value, same comparison, same probability. If it instead returned a floating type, dropping the cast would change equality semantics. I should confirm the return type before relying on this.

The same cleanup runs across sibling procedures. There are casts on an already-typed pattern variable (`_mntEnt`), on `getSlots().get(...)` results, on registry lookups for sound events, on recipe values, and `(float)` casts on health arithmetic in two procedures. Each of these still needs to type-check once the cast is gone. The surrounding logic and the float casts used as sound arguments stay as they are. There is no new behavior to test. Compiling cleanly and seeing the explosion still scatter waste and convert blocks at the same rough frequency is the check I want.